Several view and activity classes in the collage/square editor use throwaway local and parameter names: `wi`, `he`, `bp`, `d`, `l`, `bitmap1`, `matrix1`/`matrix2`, `arg0`, `aBoolean`, `params2`. There is also a local named `mOriginDrawable` that reads like a field. Anyone trying to follow the output-image rendering, sticker placement or delete-and-recycle logic has to decode what each variable means first. I want these names to say what the values are, and the doc comments to match. Nothing the user sees, and nothing about how the code behaves, should change.

In the collage layout view, `getOutputImage(int wi)` works out `he` from the view's aspect ratio. If `wi` is smaller than the view width, it falls back to the view size. It then draws, in order, the background drawable, the collage, the frame and the stickers into a `wi` by `he` bitmap. The background path works on a local called `mOriginDrawable`, which is just a copy of the field `mBackgroundDrawable`. The `m` prefix makes it look like a field, which is misleading because the code changes that drawable's bounds and then puts them back. The Javadoc also speaks of "wi wide" and "a wi smaller than the view width", so the doc carries the cryptic name too.

Elsewhere in the same class the names are just as opaque. The touch icons are `bitmap` and `bitmap1`, although one is the left-right arrow and the other the up-down arrow. Sticker placement builds `matrix`, `matrix1` and `matrix2`, and it is hard to tell that `matrix1` holds the translation by a third of the view size and `matrix2` holds the scale. The delete path calls its bitmap `bp`. `setSquareBackground` takes `d`, and `setOnLongPressedListener` takes `l`. None of these is a bug. They simply make the rendering and recycling code harder to check than it needs to be.

I will rename rather than restructure. The names I pick follow the roles the code already makes clear: `outputWidth`/`outputHeight`, `originDrawable`, `leftRightIcon`/`upDownIcon`, `offsetMatrix`/`scaleMatrix`, `faceBitmap`, `drawable`, `listener`. Pulling the background-cropping branch into a helper is tempting, but mixing that into a rename would make the change hard to review. It would also risk touching the save/restore and bounds-restoring logic. Every expression should stay the same, with only the identifiers swapped. The Javadoc of `getOutputImage` gets rewritten with `outputWidth` so that its example still reads correctly.

I need to watch a few things. Dropping the `m` prefix must not produce a name that clashes with an existing field, so I still need to check that nothing named `originDrawable`, `faceBitmap`, `scaleMatrix` or `offsetMatrix` already exists in the class. In `getOutputImage` the parameter is reassigned when the requested width is too small. The rename has to cover that reassignment and every later use: the crop maths, each destination `Rect`, and the call to `mCollageLayout.getOutputImage(canvas, outputWidth, outputHeight)`. Otherwise a stale `wi` would fail to compile, or an unrelated variable could be picked up. The order of arguments to `mStickerCanvasView.addSticker` must stay `matrix`, then translation, then scale.

The same clean-up should go into the related files so the codebase reads consistently. In the activity, `arg0` in `showFail` becomes `errorCode`, the observer's `aBoolean` becomes `hasFrame`, both `params2` become `barParams`, and `scale2` becomes `bitmapRatio`. In the sticker group adapter, `b` becomes `bitmap`, `arg1` becomes `viewType`, `arg0` becomes `v`, and `l` becomes `groupList`. In Java, parameter names are not part of a method's signature, so renaming parameters of public or overridden methods does not affect callers or interface contracts.

Since behaviour should not move, a test should pin down what the code already promises. For `getOutputImage`, a 1080x1440 view asked for width 2160 should give a 2160x2880 bitmap. A requested width below the view width should give a bitmap at the view's own size. For `setSquareBackground`, a `BitmapDrawable` with REPEAT tile mode should end up as the background view's background, with its image cleared, and any other drawable the other way round. After an export, the shared background drawable's bounds should equal what they were before the export.